The media session metadata sometimes shows mixed-up information when tracks change quickly. Text fields from an earlier item, such as a subtitle, linger when the new item has no value for them. Album art from a superseded cover can still land on the current track. Art loading also keeps running and publishing after the service is destroyed. Repeated updates for the same cover can start more than one load. The published metadata should always describe only the newest item, with no leftovers from earlier ones and nothing published after teardown.

Right now `update` cancels the previous `jobMetaUpdate` and launches a new one. That job writes every text field into one shared `MediaMetadataCompat.Builder`, then calls `yield()`, then works out the cover URL. When the cover differs, it clears the old bitmap, cancels `jobBitmapUpdate` and starts a `GlobalScope` job on `Dispatchers.IO`. That job records `lastImageUrl`, loads the bitmap through Glide, puts it into the same builder and calls `setMetadata`. The outer job also publishes the text right away from that builder.

Several faults come from this layout. The cancellation point sits after the builder writes, so a superseded job has already overwritten the shared builder before it can be stopped. The IO job touches the builder on another thread with no coordination, so text writes, `putBitmap` and `build()` can interleave. Its last cancellation check is a `yield()` before the publish. If it is cancelled just after that, it can still put stale art in and publish. `lastImageUrl` is set inside the IO job, so if that job is cancelled before it starts running, the URL is never recorded. A quick repeat of the same cover then starts another load. `onDestroy` cancels the class scope and `jobMetaUpdate` but not `jobBitmapUpdate`. Because that job lives in `GlobalScope`, it outlives the service and can call `setMetadata` afterwards. Finally, `putSafeString` skips null values, so on a reused builder any field the new item lacks keeps the previous item's text.

My plan is to move the `yield()` ahead of the builder writes, so a superseded update exits before touching shared state. I will also wrap the builder work in `synchronized(builder)`, both in the outer job and around the publish in the IO job. Moving the `yield()` is required anyway. With it first, the outer critical section has no suspension point, and Kotlin does not allow suspending inside `synchronized`. The Glide load stays outside the lock, so the lock is held only for field puts, `build()` and `setMetadata`.

One alternative is a fresh builder per update. That would not fix the IO job, which has to add art to whatever text is current. A mutex would force suspending calls into the text path. A plain monitor on the builder is the smaller change. Inside the IO job's lock I will check `isActive` and return if the job is cancelled. That closes the gap between the last `yield()` and the publish: a cover change cancels the job while holding the same lock it uses to clear the bitmap.

The rest is small. I will assign `lastImageUrl` before launching the IO job, so it is recorded on the calling side whether or not the job ever runs. `onDestroy` will cancel `jobBitmapUpdate` too. `putSafeString` will always call `putString`, and a null value then clears the key, so I will update its doc comment to match. `putSafeLong` I will leave as it is for now.

Tests should cover these points. Rapid successive updates must end with metadata matching only the last entity. A field that is null on the new item must come out null, not the previous value. Two updates with the same cover in quick succession should start a single load. A cover change while a load is in flight must never publish the old bitmap. Destroying the service while art is loading must produce no further `setMetadata` calls.